The car-order refund detail page does not work. Its view model, activity and row providers call event types, loading helpers, UI-state classes and fields that do not match what the order module and the base view model offer, so the page cannot be built. The repository also has no calls for refund reasons, refund creation or refund detail. When a refund is in progress, the refund row on the buy-car detail should open the refund page. That page should load the order's refund, show its status, the refunded deposit, the car and the payments, and the deposit row should open the order's bill.

Right now `BuyCarRefundViewModel` dispatches `BuyCarRefundEvent.ReasonsLoaded` and `BuyCarRefundEvent.StateUpdated`. It keeps its per-screen data in a `BuyCarRefundState` and calls `requestHttpApi` with named `loadConfig`, `request` and `onResult` arguments, passing `InteractLoad()` or `PageLoad(state)`. It builds the car row from `BuyCarRefundCarUiState` with `carImage`, `carName`, `skuTags` from `buildCarTags()` and `carPriceText`. It fills `PayInfoItemUiState` through `payStatusText` and `payPrice`. None of this lines up with the code the page has to sit on. The product row provider is being moved to read `BuyCarRefundProductUiState` through `productImage`, `productTitle`, `productDesc` and `productPrice`. The activity is being moved onto `ActivityUiEventHandler` and the shared `BuyCarHomeListAdapter`. The view model is where the names disagree most, so it is where I start.

The fix is to bring the view model onto the shapes the page uses rather than add aliases or an adapter layer. I'll call `requestHttpApi` with the handler as the first positional argument, `DialogHandler()` for user-triggered calls and `PageHandler(state)` for the first page load, followed by `block` and `success`. The per-screen holder becomes `BuyCarRefundUiState`. The sealed event type becomes `BuyCarRefundState`, with `ShowReasons` carrying the state and the reason list, and `Idle` signalling that the refund was created. `getEvents()` filters on that class. I could keep the old event names and wrap them, but that would leave two vocabularies for one screen. The activity already observes through the handler, so renaming at the source is simpler.

For the rows, the car row becomes `BuyCarRefundProductUiState`, with the description taken from a summary-text extension on the refund bean in place of a tag list. The provider only assigns `productDesc` to a text view, so a single string fits better than tags. The pay row uses the `payStatus` and `payAmount` parameter names. The values stay `payStatusText` and `factReceivedAmountText` from the response. The view types 1031 and 1032 stay as they are.

Some behaviour stays as it is and needs watching. `refresh()` reuses `state.orderNum` from the last submit or detail load, so a refresh before either still reloads whatever the holder was created with. `createRefund` writes `orderNum` before the request so a later refresh targets that order. A null reasons response dispatches nothing, and a null detail response builds no items. The holder is still one mutable object shared across requests and events, and I'm not changing that here. `isRefresh` still decides between the dialog handler and the page handler, so a pull-to-refresh shouldn't blank the page.

Other code has to move with this. `OrderRepository` needs the three refund calls. Reasons are requested by product code and the refund is created from order number plus reason. The detail call passes the order number and the platform string "ANDROID". The activity swaps its providers for the header, product, refund item and chat providers on the shared adapter, and drops the flag delegate for a plain `isFirst`. The product provider reads `item.data`. Callers of `buildCarTags` and the old UI-state classes still need a check to see whether anything else depends on them.

A Robolectric test should pin down the whole path. It navigates to /psOrder/orderRefundDetail with `order_num` BC-7 and expects `BuyCarRefundActivity` to start. A local server answers getRefundDetail for that order with a refunding status, a deposit of 5,000.00, the car series, the total price and one paid Alipay payment. The test builds the view model over the app's Retrofit pointed at that server. It checks that the status and deposit appear and that tapping the deposit row opens /psOrder/buyCarBill with the order's payments.